The classify list drops the last category whenever the count doesn't divide evenly by the column count. For example, the online-game page has five categories and shows only two rows, so "休闲" never appears. Every category should be visible, with the lone trailing one in its own row.

The adapter's getCount returns resDatas.size() / column. Integer division discards a partial last row, so with five items and two columns only two rows exist. The fifth item is never reachable. getView reads the left cell at column * position and the right cell at position * column + column - 1. I could pad the data with a dummy item, but that would leak a fake category into clicks and tags. Instead I'll round the row count up with (size + column - 1) / column. Then the final row's right index can run past the end, so I clamp it to resDataItems.size() - 1.

On the odd last row, the clamp makes dataItems2 the same object as dataItems1. When that happens I hide layout2, making it INVISIBLE so the row keeps its shape, and I set it back to VISIBLE otherwise. I reset it on every bind because convertView is recycled, and a reused row must not stay hidden. A test should walk every row, collect only the visible cells, and assert the exact category names: all ten standalone ones, and the five online-game ones including "休闲". That checks nothing is lost and nothing is duplicated.